After a deep link opens a page and the splash screen has finished its check, a server answer that arrives later can disturb what the user sees. If the page has opened its in-app browser in the meantime, that late answer should not close the browser or finish the page underneath it. Both should stay as they are, with the answer simply delivered to the page's callback. It matters because users lose the browser they just opened.

Today the application has a path that finishes the current webViewActivity, sets it to null and starts a fresh WebViewActivity. It builds its own Intent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TOP is probably the trouble. Any activity above the page, such as a BrowserActivity the page launched, gets cleared, and the page itself is replaced. I suspect this path runs when a late answer comes in after the splash is gone. The application already has a startWebView() helper. Calling it instead of a hand-built intent keeps one way of bringing up the page. I still need to check what startWebView() does in this situation. I also need to check whether the finish-and-null step before it still belongs when a page is already in front.

The deep-link test should pin down the whole sequence. First, no SplashScreenActivity is still running once the check is done, so the test host needs a way to list running activities, not just the front one. Then the page calls the server for gruss.json with the callback zeigeGruss and launches the browser. Serving that file means the test's served folder needs a servercall/gruss.json. Once the page's WebView has evaluated a zeigeGruss( script and the host has stepped once more, BrowserActivity must be in front. The original page must not be finishing.